The home scene screen's tests cover list display and grouping, but nothing checks two flows users hit every day. Tapping a scene should start Bluetooth scanning once the needed permissions are granted, Bluetooth is on and location is enabled, and the permission prompt should stay hidden. The side drawer's account entry and its settings entry should open the account settings screen and the settings screen. Both flows go through system services and router navigation, which can break silently. Tests should pin down both flows so a regression shows up before release.

Today SceneScreensTest builds a home screen, saves scenes and groups through small helpers, waits for database work with settle, and checks what the list and the empty label show. Tapping a scene and using the drawer are not exercised at all. A scene tap seems to go through a permission and Bluetooth check before scanning starts. The drawer (sdl on the binding, with its adapter adp) holds SlideMenuItemBean entries whose action decides where they go. SceneAty reloads those entries from MenuListDb. Some of its calls now go through getSceneMenuList() and getSceneSortList() instead of property access, so probably the menu lists now come from functions, and the activity has to follow.

For the scanning test, I grant ACCESS_FINE_LOCATION and the Android 12 Bluetooth permissions on the Robolectric application. I set the shadow BluetoothAdapter to enabled and the GPS provider to on. Then I record ScannerHelper.startTime and tap the first Scene row through the existing click helper. After idling the main looper, the check is that startTime changed and that clPermission is GONE. I use startTime rather than mocking the scanner because it is something the helper already updates when a scan begins, so the test stays free of new hooks in production code. Comparing against the value from before the tap, rather than against zero, keeps the test valid even if an earlier test already started a scan. The test name says the screen asks for Bluetooth; with everything granted up front, what it really pins is the path where the prompt does not appear.

The drawer test is awkward because navigation goes through ARouter. ARouter keeps the first Application it was initialised with in _ARouter.mContext and starts activities from there. Robolectric creates a fresh application per test, so checking shadowOf on the current application would probably find nothing after the first test. I read that field by reflection and ask its shadow for nextStartedActivity. The reflection depends on a private field name in the library, but it is contained in one helper with a comment explaining why. The test finds items by action (ACTION_USER_SETTING and ACTION_SETUP) rather than by position, so reordering the menu will not break it. Each click should be followed by consuming the next started intent. That way the second assertion sees only the settings screen. I assert on the AccountSettingAty and SettingAty class names, which brings in imports from the user module.

The group helper changes too. I switch it to named arguments (groupName, createTime, updateTime). The positional form with zeros and an empty string is easy to misalign if the constructor's parameter order or defaults shift, and naming the fields I care about makes the fixture clearer.

The tests should prove that a scan actually begins under full permissions, that the permission panel stays hidden in that case, and that the two drawer actions route to the right activities. A useful follow-up is a case with a permission missing, to check that clPermission becomes visible, but this change focuses on the success paths.